Songs loaded by the music loader carry no content URI. The line that builds it from the song's id and the audio media collection throws the result away. Later actions that need to address a song through the media store then have nothing to use. Each loaded song should carry its content URI.

Inside the cursor loop the loader reads the id and then calls ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The return value is discarded, so the statement does nothing. The Music object is then built from id, artistId, albumId, title, artist, album, data and duration, and it never gets a URI. Other code that wants the song's content URI probably has to rebuild it or fall back on the data path.

The smallest fix is to keep that result as a string and put it on the Music before it goes into musicList, using setUri. I set it after construction rather than widening the constructor, because that would touch every other caller. I should check that Music has a uri field with that setter. A test would load a song with a known id and check that its uri equals the external audio content URI with the id appended.